The ad configuration fields carry meaningless names such as extraText3–extraText9, extraStringA/B, extraInt, failCode, timeout, channel and appKey, even though each one holds a specific value from the server reply: auth, refreshInterval, adsUrl, assUrl, acsUrl, arsUrl, casUrl, ddsUrl, the next ad id, pid and sid. This makes the config handling hard to read and easy to wire wrongly. Each field should be named after the value it holds, and tests must keep resetting shared state cleanly.

The parser in AdResponseParser2 already reads named XML elements (auth, refreshInterval, adsUrl, arsUrl, ddsUrl and so on), but stores them in AdData slots called extraInt and extraText2–extraText9. SaveResourceStep then copies them into ServerUrls fields with a different naming scheme (adClickUrl, adListUrl, etc.) and into ProcessConfig.failCode, timeout, channel and appKey. Following a value from the XML to where it is used means keeping a mental mapping table. The Javadoc on failCode also looks wrong: ModiViewManage passes it to scheduleTask after each automatic put-in, so it acts as a refresh interval rather than a failure code. I'll rename everything after its XML element across AdData, ServerUrls, ProcessConfig and their users. A short comment could explain the mapping instead, but keeping a lookup table is exactly what I want to get rid of. The toMap comment also needs rewording so it names arsUrl as the value that is not stored.

The catch is AppTestBase. Its setup resets static fields by reflection using string names, so the compiler will not flag the old names. Any stale entry would throw NoSuchFieldException before every test. I'll update those entries to the new ProcessConfig, AdData and ServerUrls names, and assign the renamed primitives directly. The reset values stay the same: auth 0, refreshInterval 5, publisherId "". Running the suite's setup is the real check that every renamed static still resolves and is cleared between tests. Other reflection or string-based references elsewhere probably need a grep too.